Several ways a document job can go wrong are not handled well or not covered. A medical card reply that leaves out optional keys loses every field read after the first missing one. Driver's licence flags absent from a reply should read as false. When the service refuses the barcode post, the document chain should stop there and send nothing more. Starting a document with no front image should fail at once with "Failed to process card because a front image was not provided." and post nothing. These cases need to behave predictably and be pinned by tests.

MedicalCard parses its reply with getString for every key. getString throws when a key is missing, which jumps to the outer catch. Fields read before that key keep their values and every later one stays null, so the order of the reads decides what a partial reply yields. A reply with only FirstName, MemberId and an address loses MemberId, because keys like CopayEr come first and are missing.

I am switching each read to optString(key, null). A missing key then leaves only its own field null, and the other reads still run. Reordering the reads would only move the problem. A try/catch around each field would work but adds a lot of noise. Returning null, not the empty string that optString gives by default, keeps the meaning the getters had for fields that never arrived. The list keys matter too. The partial reply has ListAddress but no ListTelephone, ListEmail, ListWeb or ListPlanCode, so those arrays probably need the same tolerant read; I still need to check how they are parsed. The test sends that short reply and expects "ANNA M1 Salem null", with Employer as the null field. That checks that MemberId survives the missing keys and that an absent key yields null. The expected sequence of received events gains a second MedicalCard to match.

For the driver's licence, a reply carrying only the name and ID should leave getIsBarcodeRead, getIsIDVerified and getIsOcrRead all false. One assertFalse over the three flags pins that. How the card reads those flags probably needs a look so that a missing key cannot throw.

The document chain needs a server that can refuse the barcode. The existing test builds its HttpServer inline. I am moving that into a documentService(barcodeStatus, requests) helper plus a url(server) helper, so three tests share it. The handler records "METHOD path" for each request into a list. It answers the path ending in /Data with the given barcodeStatus, and answers the others as before: 201 for posts, 200 otherwise. The handler runs on the server's threads while the test reads the list, so the list is a CopyOnWriteArrayList. The subscribed-account test keeps its flow and passes 201.

With a 400 on the barcode, the test waits up to 30 seconds for five requests: the subscription lookup, the instance, both images and the barcode. It then idles the main looper fifty more times with short sleeps to catch any stray follow-up. After that it asserts exactly five requests, and that the listener heard only "validated", so no document result arrived. Whether the chain stops at the refused barcode depends on code I still need to read. If it continues today, that code has to change so a non-success status ends the chain.

For a missing front image, the test calls callProcessImageConnectServices with a null front and a null barcode. It expects the error "2 Failed to process card because a front image was not provided." after "validated", and it expects the only recorded request to be GET /subscriptions. So the check has to happen before the instance post. Where that guard belongs in the controller still needs a look. The test needs assertFalse, IOException for the helper's signature, and CopyOnWriteArrayList.